Location tracking never recovers when GPS is off at the moment tracking starts. Nothing listens for the provider, so turning GPS back on is never noticed and updates never begin. Pause/Resume can also fail to restore tracking, and teardown leaves a listener behind. Location updates should resume by themselves once GPS returns, and shutdown should leave nothing registered.

Today procBegin calls requestLocationUpdates on GPS_PROVIDER only when GPS is enabled. It still sets mBegined = true when GPS is off, so a later procBegin does nothing until procEnd runs. With no listener registered, mMyLocationListner never receives onProviderEnabled, and tracking stays dead even after the user turns GPS back on. I will register the same listener in the GPS-off branch too, with the same 1000 ms and 0 distance arguments, and set mEnableGPSWatch = false. That way onProviderEnabled can arrive. I prefer this to polling the provider state, since the listener already exists. Whatever onProviderEnabled does next still needs a look.

Pause saves mBegined, but that tracks the internal registration state. What Resume must restore is whether Begin itself was holding updates, so it should save mInBegined instead. Uninit should call removeOutPosListener before End so no outside position listener outlives the manager. Tests should cover: starting with GPS off, then turning it on, yields location updates; Pause then Resume restores tracking exactly when Begin was active; and after Uninit no listeners remain.